The tutorial overlay crashes when a tutorial group fills every one of its note slots. When the last note fades out, the game advances to the next slot and reads past the end of the group's note array. The same out-of-range read can happen when the current note is fetched for the update and draw passes. A full group should end cleanly and move on to the next group, the same way a group ending in an empty slot does.

Today the fade-out state (case 2) lowers m_nAlpha by 51 each frame. When it reaches zero it increments m_nNow_GroupDataIdx and checks whether pGroup.pData at that index is null to decide whether the group is over. That check only works if there is always an unused null slot after the last note. If a group uses every slot, the index lands at pData.length and the lookup throws. The update path near the top and the draw path both fetch pGroup.pData[m_nNow_GroupDataIdx] guarded only by pGroup != null, so they can index out of range in the same way. The comment says the group ends at the first null slot. I'm extending it to mention the end of the array.

My plan is to treat reaching pData.length the same as finding a null slot. In the fade-out branch I'll test for the index equalling the length before dereferencing the slot. Both fetch sites will also require m_nNow_GroupDataIdx < pGroup.pData.length, leaving pGroupData null otherwise. I prefer this to enlarging the arrays or reserving a sentinel slot: it changes no data layout, and the code that follows already has to cope with a null pGroupData. A test should run a group with every slot filled through to its end and check that it advances to the next group without an exception. A group ending in a null slot should behave as before.